The column search test stops once the filtered hit list shows the expected titles. It never checks what happens when a user taps a hit, so nothing covers the step from a filtered result to opening the document. The test should go one step further: tap a filtered hit and confirm the web view screen opens with that hit's title and the right file-open URL for its disclosure key. A broken link from search results to documents would then be caught.

Today the test in ColumnSearchTest applies a filter tag, checks that the tag reads "李明", then waits until titles(detail) equals the two expected titles. That proves the list renders and nothing more. I want to click a row in the refreshable ListView of the aggregation_list PullToRefreshListView and take the resulting intent with nextScreen(WebViewActivity.class). The row is position 1, probably because the pull-to-refresh header sits at position 0. Then I assert the "title" extra is "白酒龙头的定价权从何而来". For the "url" extra I compare only the part before the first "&" with server.baseUrl() plus the FileOpenWeb path and disclosureKey=D10-01. The trailing parameters probably vary or are not worth pinning, so I avoid a full string match.

While I'm in this test, titles() calls hits.getAdapter().getCount() unguarded. waitFor polls it repeatedly, and the adapter may still be null before the first load. That would throw instead of just returning an empty list. I'll add a null check to the loop condition so an unset adapter gives an empty list and waitFor keeps polling. Adding WebViewActivity to the imports is the only other edit. In the same round, SeniorSearchTest also picks a date range from the popup and checks the StartTime and EndTime extras, but that is a separate test.